The suspend-lambda classes in app.core, starting with VideoFilterSaver, sit on a local SuspendLambdaBase and a local Continuation2 type rather than the standard Kotlin coroutine types. That keeps them apart from the coroutine machinery they are handed to. I want them to use the standard coroutine types directly, so they interoperate cleanly and there is one continuation abstraction to understand.

VideoFilterSaver extends SuspendLambdaBase with arity 2 and implements Function2. Its create takes and returns a Continuation2. Its invoke unboxes the Boolean argument, which throws if it is null, casts the second argument to Continuation2, then builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE. The case split stays as it is: case 0 saves the video filter flag, and case 1 sets another flag and restarts loading when enabled. What needs to change is the types. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in the create override, and in the cast inside invoke.

I could keep SuspendLambdaBase and turn it into a thin adapter. That would leave two continuation types in play and would still need conversions at every boundary, so I am replacing the types outright. The same swap has to happen in FlagUpdateContinuation2, FragmentConversionLambda, ConnectionStatusCoroutine, MenuSectionBuilder and probably other files, since they all share the old base. Callers that build these lambdas with a Continuation2 will need a look. A test should check three things: invoke with a real Continuation returns the result of invokeSuspend for each caseIndex, a null flag still fails fast, and create yields an independent copy.